The baby-size dialog still builds its bitmap loader on the custom loader2 LoaderManagers/LoaderManager2 wrapper rather than the standard AndroidX loader API. The aim is for it to use the stock androidx LoaderManager, so loading and saving the baby-size image stays on one supported loader stack.

Right now BabySizeFragment calls LoaderManagers.getInstance(this) from the loader2 package and passes the result, along with requireContext(), into BabySizeBitmapLoader. That loader's constructor is typed as LoaderManager2 and forwards the manager to BabySizeLoaderBase. So the fragment can't move to androidx.loader.app.LoaderManager.getInstance(this) without that constructor changing too. I switch the fragment's import and its getInstance call, and retype the BabySizeBitmapLoader parameter to androidx LoaderManager. I'm not adding an adapter back to LoaderManager2, because that would keep the old type alive.

BabySizeLoaderBase probably needs its parameter retyped in the same way, and whatever it calls on the manager should be checked against the androidx methods. I still need to look at other callers of loader2. The context2!! requirement stays as it is. A test should open the dialog and confirm the bitmap loader starts through the androidx manager and still delivers the image without crashing.